Context injection is inconsistent. Classes such as BrandingLoader2 ask for a Context through a custom ContextQualifier annotation, and that annotation is imported from several different packages. All of these classes should receive the application Context through the project's standard Hilt binding, so the wiring is uniform and dependable.

Right now BrandingLoader2's @Inject constructor asks for a Context annotated with a ContextQualifier imported from the qualifiers package. The same qualifier name appears elsewhere imported from qualifier, disposables and eh. So there are several distinct annotations that share a name, and each one needs its own binding. That is fragile: the wrong import would request an unbound key, or a different Context. Hilt already provides a qualifier for the application-scoped Context, @ApplicationContext. I'll use it everywhere instead of unifying on one of the custom qualifiers. That way there is nothing to declare or maintain.

These consumers include @Singleton classes like LoginStrings and LoadingDialogManager, so the application Context is the correct lifetime. Nothing should want an Activity here. The change touches only the import and the constructor annotation in each class. The rest of the constructor parameters stay the same, and BrandingLoader2 still passes context to super. Every file using any ContextQualifier variant has to move together, and probably the old modules that bind them need a look afterward. A test should confirm that the Hilt graph compiles and that BrandingLoader2 and BrandingLoader resolve with the application Context.